Several Robolectric test classes each repeat the same long casts to fetch a toolbar options-menu item or a navigation-drawer item by id. Some also repeat the login-and-wait sequence inline. One test class keeps its own private versions of these helpers, but the others cannot use them. The repetition makes the tests noisy and easy to get slightly wrong. The login waits already differ between classes. I want one shared way, available to every test, to look up menu and drawer items and to log a user in. The tests should keep checking exactly what they check today.

Right now OptionsMenuDrawerTest has three private static helpers. The first, `menu`, finds an item in the `R.id.toolbar` Toolbar's menu. The second, `nav`, finds an item in the `R.id.nav_view` NavigationView's menu. The third, `logIn`, calls `login` on the view model with `UserCredentials`, stores the resulting token through `setServerToken`, and then waits until the token reports `isLoggedIn()`. The other test classes spell the same lookups out inline. WebPageTest, FlowTest, SessionTest and LanguageTest cast to Toolbar and call `getMenu().findItem(...)`. BackNetworkTest does the same with the fully qualified NavigationView class, and WebPageTest also repeats the login sequence by hand.

All of these classes already extend AppTestBase, which holds static helpers such as `title`, `toast`, `viewModel` and `waitFor`. That is where these three belong. I'll add them there as protected statics named `menuItem`, `drawerItem` and `logIn`. The names `menu` and `nav` worked inside a single class, but in a shared base class they would be vague, so I'm making them say what they return. I'll give `logIn` a short doc comment saying it logs in through the view model and keeps the token, the way the credentials screen does. That way a reader knows it is not going through the UI. A separate utility class would work too, but the base class is already where these tests look for this kind of helper, so that would only add indirection.

Then OptionsMenuDrawerTest loses its private copies and calls the inherited ones. Its `MenuItem` and `NavigationView` imports become unused. It still reads the whole Toolbar menu once into `m`, so the Toolbar import stays there. WebPageTest, FlowTest, SessionTest and BackNetworkTest switch to the shared lookups. FlowTest and SessionTest can drop their Toolbar imports, and SessionTest can also drop `MenuItem`. LanguageTest can use the item lookup as well. It still passes the whole Toolbar menu to `onPrepareOptionsMenu`, so that cast stays, and so do the Toolbar and `MenuItem` imports it still uses. AppTestBase gains the `MenuItem` and `NavigationView` imports.

The one real behavioural point is the login wait in WebPageTest. Today it waits on `hasLoginData()`, while the shared helper waits on `isLoggedIn()`. If I route that test through the shared helper, it will wait on the other condition. I need to check how those two methods relate on ServerToken. Probably `isLoggedIn()` is the condition the test really cares about before opening the shelf page, since the shelf action depends on being logged in. But I should confirm it holds for the reader/secret account on the stub server, so the wait doesn't spin forever. The test reads the token and view model right after logging in, so the order of those calls doesn't matter.

I also need to watch for ambiguity. Any test class that still defines its own method named `menuItem`, `drawerItem` or `logIn` with the same signature would hide the base method. It would cause a compile error if private, since a hiding method cannot narrow access; otherwise it could quietly diverge. A quick search for those names across the test sources settles that.

No new test is needed, because this is purely test code. The check is that the whole existing suite still passes unchanged. That includes the enablement assertions in `itemsFollowTokenAndCatalogTabs`, the drawer navigation in `drawerItems`, and the shelf URL checks in WebPageTest and SessionTest. Those paths exercise every helper, including `logIn` under both the "diak" and "reader" accounts.